The image loader we hand to the picture selector, and the code that configures the selector, are written against unclear one- and two-letter names such as `a_2`, `i_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell which method loads grid thumbnails, which loads folder covers and which loads GIFs, or which listener call shows or hides the spinner. The loader and its callers should use the library's readable API: `ImageEngine`, `OnImageCompleteCallback` and the `PictureSelector` builder. Loading behaviour must not change. That includes the show and hide order of the loading indicator and the long-image switch.

Today `GlideImageLoader` implements an interface named `com.luck.picture.lib.s0.a_2` and overrides methods called `a`, `b`, `c` and `d`. Two of those are overloads of `a`: a five-argument one that takes a `SubsamplingScaleImageView` and a listener, and a three-argument one that builds a `GifDrawable` request. The listener type is `com.luck.picture.lib.w0.a_2`. It has `a()`, which the loader calls on failure and on resource ready, and `b()`, which it calls from `onLoadStarted`. The long-image check goes through `i_2.a(width, height)`. The long view is then filled with `longImageView.a(e_2.a(resource), new f_2(0, new PointF(0, 0), 0))`. None of this says what it does. The only reason the code can be followed at all is the comments beside it.

The picture library exposes the same pieces under readable names, and the selector builder in the plugin needs them too. So I want to move the whole integration over at once rather than just wrap the unclear calls. The mapping I plan to use is this. The interface becomes `ImageEngine`. The five-argument `a` becomes `loadImage` with an `OnImageCompleteCallback`. `b` is the grid loader, so `loadGridImage`. `c` is the plain three-argument `loadImage`. `d` is `loadFolderImage`. The three-argument `a` that builds a GIF request becomes `loadAsGifImage`. On the listener, `a()` is the hide call and `b()` is the show call, so they become `onHideLoading` and `onShowLoading`. `i_2.a` maps to `MediaUtils.isLongImg`. The long view is fed through `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`.

I considered adding a thin adapter that keeps the old short methods and delegates to named ones. I am rejecting it. The selector needs an object of the library's interface type, so the class has to implement the real interface anyway. Keeping both sets of names would only double the confusion. Renaming in place also keeps every `@Override` annotation. If I pair a short name with the wrong readable one, the compiler should probably catch it as a signature mismatch. That matters most for the two `loadImage` overloads, which differ only in arity.

The bodies must stay as they are. In `onResourceReady`, the hide call runs before the null check on `resource`. A null bitmap still returns early, and both views keep their visibility. Exactly one of the long view and the plain view stays visible after a load. The long-view settings stay the same: double-tap zoom duration 100, minimum scale type 2 and double-tap zoom dpi 2. In the error and start paths, the `super` call still comes before the optional listener.

Outside this file, `MediaPickerPlugin` builds the selector through the same unclear names. Those become `PictureSelector.create(...).openGallery(...)` plus builder calls such as `imageEngine`, `maxSelectNum`, `selectionMode` and `isCamera`. The mode constants become `PictureMimeType.ofImage`, `ofAll` and `ofVideo`, and the style field becomes `PictureParameterStyle`. That has to be checked call by call, because several short builder names were reused across different settings. Any other users of the old names in the project still need a look.

The existing Robolectric test has to follow along. Its listener becomes an `OnImageCompleteCallback` whose `onShowLoading` records "started" and whose `onHideLoading` records "ended". For a missing path, it should still pin the order as started then ended. I will also keep the case that loads a tall 20 by 100 photo through the five-argument `loadImage` and waits for both callbacks. Ideally that case also asserts that the long view, not the plain one, is the one left visible.